When an in-app update has finished downloading, the splash screen should tell the user with a Material Snackbar that has a RESTART action. Today the notice and its button are not found under the Snackbar's own views. The test harness needs this to drive and check the restart flow.

SplashActivity shows a Snackbar when the install state reports status 11, but it calls Snackbar.a and snackbar.a and j, whose meaning is unclear. The harness probably cannot resolve these to the real make, setAction and show, so the notice never reaches the views it inspects. I'll switch to the real Snackbar API. The phone tests still look for views named "message" and "button1", which is what a dialog would expose, so they need to look up the Snackbar's own ids, "snackbar_text" and "snackbar_action", instead.

In downloadedUpdateOffersRestartWhichCompletesIt, the test should pin that the text is "An update has just been downloaded.". It should check that tapping the action moves b_2.status to 4 and that the action view is gone afterwards. The cancel test should assert that no snackbar text is present while the update flow is opened with request code 100. Other places that rely on the old ids still need a look.